The strategy lists read and write a separate folder for each engine, so the engines other than byedpi do not share one set of strategies, and the selection screen may keep a tick the user never confirmed. All engines except byedpi should use the nfqws strategies, and only confirming should make a strategy active.

Today PrefsImportViewModel.getAllManifests, ServiceHolder and AppPaths each build the strategies folder as "strategies/" plus the engine's name. Every engine therefore gets its own folder, and AppPaths also lists a third, nfqws2, folder. The strategies that the other engines share sit under nfqws, so any engine other than byedpi and nfqws looks in the wrong place. Rather than keep gluing the engine name in three places, I want one helper in AppPaths that returns the byedpi folder for byedpi and the nfqws folder for every other engine. All three callers then use it, the nfqws2 entry goes from the folder list, and PrefsImportViewModel no longer needs PrefsUtils.

On the selection screen, the base save() of BaseImportViewModel probably writes the checked items. Here that is wrong, because confirm() is what makes the checked strategy active, and dismissing should drop the tick. So I override save() to do nothing. A test should load strategies with a non-byedpi engine and see the nfqws ones, check that byedpi still reads its own folder, and check that ticking without confirming leaves the active strategy as it was.